The tag store's methods accept nullable collections and nullable ids where null has no meaning, so every implementation and caller has to guard against nulls that should never occur. Finding taggables also has no way to ask for "any tag" or "any type". The signatures should say exactly what is allowed.

Today `findTaggables` requires a tag and a type but takes a nullable collection of nullable ids. `tagTaggable` and `tagAll` also accept null collections, and their docs say the entries may be null as well. None of this nullability carries meaning. It only pushes null checks into the implementations, and it lets a stray null id reach the query. I want null allowed only where it means something. In `findTaggables`, a null tag or type will mean "do not filter on this", and that is written in the doc. The ids, the tag id collection and the pairs for `tagAll` become non-null with non-null entries. I could keep the loose types and quietly drop nulls inside the implementations, but that hides caller bugs.

Every `TagStore` implementation and caller still needs a look and an update, alongside the similar tightening in `ProjectStore`. Tests should cover four cases. `findTaggables` with a null tag returns matches of any tag for the given ids. With a null type it returns any type. Given an empty id collection, it should be checked for what it returns. `tagAll` on an empty collection should behave sensibly.